The outdoor spot update screen sends every request to a fixed IP address and port written directly into each call. These include reporting special points, submitting an outdoor check or rectification, the distance calculation, and loading the point and rectification-point lists. When the backend moves, or a build has to target a different environment, this screen keeps calling the old server unless each string is edited by hand. I want these requests to follow the app's single configured service domain, like the rest of the app, so one setting changes where all traffic goes.

Right now the activity builds six request URLs from literal strings that start with the same scheme, IP address and port. The paths are /appApi/reportSpecialPoints as a JSON post, /appApi/submitOutdoor/ plus outdoorId when meed is "jiance", /appApi/submitOutdoorMend/ plus recordId when meed is "zhenggai", /getDistance as a form post, and /appApi/getPointList and /appApi/getPointMendList as gets. The host and port are repeated in each one. Nothing connects them to the app's configuration, so changing environments means finding and editing every copy, and missing one sends that single call to a stale server.

The cause is a full base address repeated in each call instead of referring to a shared one. The app already appears to route requests through BusinessHttpReqUtils. I plan to build each URL as BusinessHttpReqUtils.SERVICE_DOMAIN plus the path, and I still need to confirm that this constant exists in that form and already carries the scheme, host and port. The same substitution is needed in the other activities that hardcode this address, including the mend recheck screen, the maintenance staff dispatch screen, the indoor project edit screen, the line point list, device installation and supervision inspection. Each of them gets the same treatment so the whole app points at one place.

I considered a local base-URL field in this activity, or a small helper that takes a path. A local field only moves the duplication into every class. A new helper would mean touching AsyncHttpUtils for little gain. Reusing the existing domain constant and keeping the call shapes as they are (postJson, post, get, and the same RequestParams or JSONObject arguments) keeps each edit to string concatenation. That makes it easy to review, with no change in behaviour beyond the host.

The edge cases are in how the pieces join. Every path I append starts with "/", so SERVICE_DOMAIN has to end without a trailing slash or the URLs will contain "//". I need to check its value. The port currently sits in the literal, so the constant must include it too. Otherwise these calls would silently go to the default port. The id-suffixed endpoints, submitOutdoor and submitOutdoorMend, still append outdoorId or recordId after the path, so their order of concatenation must stay the same. /getDistance has no /appApi prefix and has to keep that exact form. The response handlers, loading dialogs and insertLog calls stay untouched.

Beyond the listed files, BusinessHttpReqUtils may need importing wherever it is not already imported, and I should search the whole project for any remaining occurrence of the old address, including in the files not yet reviewed. The indoor project edit screen also has a nearby unrelated field addition, and I will leave that alone rather than folding anything else into this cleanup.

A test should pin down that each endpoint URL in this screen equals the configured domain followed by the expected path. That means for both meed branches with a sample id, for the distance call and for both list calls. It should also include a source-level check that no literal IP-and-port base remains in the request code. A manual pass against a build pointed at a different domain should then show the reporting, submission, distance and list requests all reaching that domain.